Some database helpers in CodeDatabase leave their query cursors open. One is the check for whether a code with a given flag is absent, and others are the reader methods when a query comes back empty. On Android this leaks resources and logs warnings. Each cursor should be released once it is no longer needed.

The existence check runs a query on CODE_NUM_COLUMN and CODE_FLAG_COLUMN, then returns `cursor.getCount() == 0` directly. The cursor is never closed, so every call leaks one. I keep whether the count is zero in a local boolean, close the cursor, and then return the boolean. Closing before calling getCount isn't possible, so the order matters. For readCodes and readFlags, a count of zero makes them return null at once, and the cursor they were given stays open on that path. I close it there before returning null. This makes the empty case behave the same way as the non-empty path, which I expect already closes the cursor further down. I still need to check that.

These readers take the cursor as a parameter, so callers must not touch it after the call. I should check the call sites for any later use. I'll leave the path where moveToFirst fails alone here, but it is worth a look. A test should confirm that the cursor is closed after the existence check and after an empty read, and that both return values stay the same.